Every Robolectric UI test class repeats the same setup and teardown: start the stub e-learning server, point the `mlplayer.server.url` system property at it, and clear the property and stop the server afterwards. Keeping these copies in step is error-prone. The boilerplate should live in one shared place, with each test class declaring it in a single line.

Today ActivityTest, like SearchTest, CoursesTest, TrainTest, SessionTest and the others, keeps a private ELearningServer field. A @Before method calls ELearningServer.start(0) and sets "mlplayer.server.url" to server.url(). An @After method clears the property and stops the server. These are the same dozen lines in every class. A shared abstract base class would also work, but TrainTest already relies on @Rule for TemporaryFolder, and a JUnit rule composes with that. It also doesn't use up the single superclass slot. So I'm moving this lifecycle into a StandInServer rule in the test package and declaring it as a public final @Rule field.

The rule has to keep the order. The property is set only after the server is listening and cleared before the server stops. Teardown must still run when the test fails, which probably means an ExternalResource-style after. Once the field is gone from each class, the ELearningServer import and the Before/After imports go with it. Existing tests still passing is the check that the behaviour hasn't changed.